MoodCard, the home card for a diary entry, imports and references LifetimeActivity directly so it can open the lifetime screen. That ties the home cards to the lifetime package at compile time. The card should still open the same screen, without depending on that class.

MoodCard builds its Intent in two places, getIntent and openDetail. Both use new Intent(context, LifetimeActivity.class), and that is the only reason the file imports com.elvirix.genie.lifetime.LifetimeActivity. The other home code, LifetimeHabitCard, HomeFragment, HomeLogbookCard and ActionMenuListener, is being moved off direct activity class references in the same way. So I'll target the component by name with new Intent().setClassName(context, "com.elvirix.genie.lifetime.LifetimeActivity") and drop the import. I could route this through a shared helper, but the other call sites use the inline form, so I'll keep them consistent.

The trade-off is that a rename or move of LifetimeActivity no longer fails the build. The string has to match the fully qualified name declared in the manifest exactly, or startActivity throws ActivityNotFoundException at runtime. No extras are added here, unlike LifetimeHabitCard's FORWARD of 7, so behaviour should stay the same. A test should resolve the Intent from getIntent and from openDetail and assert that the component class name is the lifetime activity and that it resolves.